The ad cache manager still builds its failure results with the old AdResult error-kind enum. Ad results are being consolidated into a single class with one enum for network request failures. The cache code must report parse and send failures through that enum so the project compiles and failures stay classified consistently.

AdCacheManager reports two failures through onCacheError. One is when the ad-get response can't be converted in the success path, which it tags as UNEXPECTED_RESPONSE with "Response conversion failure". The other is when requestSender.send throws, which it tags as MISCELLANEOUS with "error sending ad-get request". Both currently use AdResult.ErrorKind. The consolidated AdResult class only defines ErrorType for network failures, plus AdErrorCode and UrlErrorType, and its constructor takes an ErrorType. The old references will therefore no longer resolve.

ErrorType still has MISCELLANEOUS and UNEXPECTED_RESPONSE, so I only swap the enum name and keep the constants and messages exactly as they are. I don't want to remap these to AdErrorCode: that enum describes impression failures, and the AdResult constructor won't accept it. Other ErrorKind uses in the project probably need the same rename, and that still needs a check. A test should confirm that a conversion failure and a send exception each reach onCacheError with the expected type and message.